Comments in the event builder lambdas refer to the builder's fallback field as "defaultEffect". That name matches nothing in the code, since every assignment in these cases is to `eventBuilder.fallback`. Anyone reading about cases 2 and 18, which never set it, has to guess which field is meant. The comments should use the real field name, and describe it the same way the other event classes do, as the unlock condition (fallback).

In this lambda most event cases finish by assigning `eventBuilder.fallback`, for example to a new `EconomyEventDispatch(13)`. The comments around those assignments call the field `defaultEffect`. One comment says cases 2 and 18 keep "whatever defaultEffect the builder already holds." The other two, in the builder that adds the low-credit branch and in the wildfire builder, say those events set "no defaultEffect." Nothing in these lines is called defaultEffect. A reader who searches for that name finds nothing, and can easily think a second field exists besides `fallback`. The same kind of drift shows up in the sibling classes, which say fallbackOverride, onTrigger and setFallback. Those are being brought into line on "unlock condition (fallback)" for this field and "follow-up (title)" for `title`.

I am changing comment text only. I considered renaming the field to match the comments, but that would touch every builder across the project for no behavioural gain. The field name is the source of truth, so the comments should follow it. In the first comment I spell out "unlock condition (fallback)" so it matches the wording used elsewhere. The later two just say "fallback" to stay short. The meaning of each note stays the same. Cases 2 and 18 still rely on the builder's initial value, and I keep that statement as it is. No behaviour changes, so no test is needed. At most, a grep should show that no comment mentions defaultEffect.